The automatic "I'm busy, please leave a message" reply that is sent through the IM REST service isn't being delivered correctly. The request body goes out with lower-camel-case keys, such as the sender account, receiver account, message body and text, while the IM service expects its own capitalised field names. The JSON keys need to match the service's documented names exactly so the reply is accepted. The runnable that sends this reply also needs to be usable from outside its current module.

Right now `MessageRunnable.run` builds an `IMSendMsgRequest` and fills it in through properties named `from_Account`, `to_Account`, `syncOtherMachine`, `msgLifeTime`, `msgRandom` and `msgBody`. It nests a `MsgBody` carrying `msgType` and `msgContent`, and a `MsgContent` carrying `text`. It then hands the object to `builder.addBodyObj(...)`. That serializer probably derives JSON keys straight from the property names, so the keys on the wire are lower-camel. The IM API uses capitalised keys, so the service likely ignores the fields or rejects the call, and the auto-reply never arrives. The runnable is also declared `internal`, which stops another module from constructing it with a `senderId`.

I could keep the Kotlin-style names and add serializer-specific name annotations to each field. But that ties the model to whichever JSON library the http layer uses underneath, and I would have to confirm which one that is. Renaming the properties on the request, body and content models so they match the wire keys exactly is simpler and doesn't depend on the serializer. It does mean unusual capitalised property names in Kotlin, which I accept. Those model classes have to change alongside this file. Any other code that reads or writes the old property names also needs a look and an update. I'm dropping `internal` from `MessageRunnable` so it becomes public.

A test should serialize a populated `IMSendMsgRequest` and check the exact key spelling and casing for the accounts, sync flag, lifetime and random number. It should also check that the body is a list whose element carries the message type `TIMTextElem` and a content object holding the text. Being exact about the nesting matters, because one wrong key anywhere breaks the send.